The video list screen no longer builds. Its native ad, interstitial ad, storage permission and grid span code calls classes and methods with short, unclear names, such as c_2.a_2, i_2, b_2.a and a bare a(...) on the grid layout manager, which the Play Services ads, AndroidX core and RecyclerView libraries do not provide. It also reads ad ids and settings through names that the shared splash ad-id holder and the preferences class elsewhere in the app no longer use. The screen should compile against the real library and app APIs, and its behaviour should stay exactly as it is today.

Right now this activity has three kinds of calls that cannot resolve. The ad code builds a native ad loader through com.google.android.gms.ads.c_2.a_2, video options through n_2, native ad options through formats.c_2.a_2, an interstitial through i_2 and requests through d_2.a_2. The permission code calls androidx.core.app.b_2.a in two different forms. The grid setup calls gridLayoutManager.a with the span lookup. None of these names is public API in the libraries the project depends on. Each call has to become the real method it clearly means, judged by its arguments and by where it sits.

The mappings follow from the call sites. A builder made with the context and the native ad id is AdLoader.Builder, and its final a() followed by a(request) is build() and then loadAd. The video options chain is VideoOptions.Builder().build(). The native options chain is NativeAdOptions.Builder with setVideoOptions, passed in through withNativeAdOptions. The interstitial becomes InterstitialAd with setAdUnitId, loadAd and setAdListener, using an AdRequest.Builder().build() request. The three-argument b_2.a that takes the permissions array and code 1 is ActivityCompat.requestPermissions. The two-argument form inside the result handler, which opens the explanation dialog, is ActivityCompat.shouldShowRequestPermissionRationale. The span lookup goes through setSpanSizeLookup. The saxvideoplayer_VideosGridViewActivity screen already uses these same AdLoader, NativeAdOptions, VideoOptions and AdRequest forms, so copying them keeps the screens consistent. The two adLoader.a calls that register the populator and the ad listener are not part of this pass; their real names still need a look.

The other cause of the breakage is outside the library calls. Other screens now import Quavevex_Splash.AdIds directly and read nativeAdUnitId and interstitialAdUnitId, so I import AdIds and use those names here instead of Quavevex_Splash.AdIds.nativeAdId and interstitialAdId. The base activity's settings field is changing from ThemePreferences to AppPreferences. This screen inherits that field, so isDarkMode and setDarkMode become getNightMode and setNightMode, and getColumnCount becomes getColumnNo. I should still confirm that getColumnNo returns a boxed Integer, because the existing .intValue() call depends on it.

I want every behaviour to stay the same. On request code 200, missing permissions still trigger a request with code 1. If loading had already started and night mode is on, the screen still turns night mode off and calls recreate, so onCreate starts the load again. Otherwise it starts a new VideoLoadTask. The column width is still the screen width in dp divided by the column setting. The grid still has two spans. The interstitial still loads first and then gets its listener, in the same order as before. I'm keeping that order on purpose, even though setting the listener before loading would be more usual, because a reorder is a behaviour question that belongs to a separate change.

The permission result path needs care. The rationale check must return true only when the system would show an explanation, because that value decides whether the AlertDialog appears or the fallback branch runs. If I mapped the two-argument call to anything else, the dialog could appear or disappear in the wrong cases. The Boolean.valueOf(false) argument stays, since the new setter probably takes a boxed Boolean like the old one did; I'll check that signature.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down a few things. Denying permissions calls requestPermissions with code 1. A denial where the system wants a rationale shows the dialog. The grid layout manager ends up with a VideoListSpanSizeLookup installed. With night mode on and loading already started, a result with code 200 clears the night mode flag and recreates the activity.